Click intents across the SDK target the click-handler activity by a hard-coded class-name string. If that class is renamed or moved, the code still compiles, but clicks fail when they run. The SDK should point at the handler through a compile-checked class reference so that such breakage is caught at build time.

In SliderTask.startClickAction the intent is built with an empty Intent and setClassName, using the context and the literal "com.welmetix.welmetix.internal.NVClickHandler". The compiler never checks that string. A rename, a package move, or a build step that shrinks or renames classes could leave it pointing at nothing, and the failure would only show up when a user taps. CarouselTask, InAppBanner, InAppBannerHandler, the notification-list click listeners and adapter, PushPayload and the geofence service all build the same string, so I'll change them together and not leave this one inconsistent.

The fix is the Intent(Context, Class) constructor with NVClickHandler.class, plus an import. It resolves against the same context package, so the component it produces should be equivalent. The flags (872415232) and the extras stay as they are. A test should assert that the intent's component class name equals NVClickHandler's name and that the flags and extras are unchanged.